Code across the project returns the unit value through an unclear alias, `B1.p_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This makes every lambda, action and coroutine body harder to read and ties it to an opaque name. All of these returns should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `CharacterSelectOffer`, both `invoke` and `invokeSuspend` return `B1.p_2.a`. That includes the early exit taken when `readyState` is not true. `invoke` also passes the same value into `invokeSuspend` after `create`. `invoke` already declares it as `kotlin.Unit`, so `B1.p_2.a` is probably just an alias for the unit singleton under a name that says nothing. I'll swap each use for `kotlin.Unit.INSTANCE`. Nothing in the surrounding state-flow handling changes: the `readyState` check, the `settingsState` update through `j(null, snapshot)`, and the `C1.A_2.F(obj)` call all stay as they are. I'm not wrapping it in a local helper, because the standard singleton is clearer than another alias.

The same substitution has to run across the other actions, composable lambdas and coroutines that return the alias. Where a file imports `B1.p_2` by name, as `ScrollRequester` does, the import changes to `kotlin.Unit`. I still need to confirm that `B1.p_2.a` really is the same instance, since any identity comparison against it elsewhere would otherwise break. A test should check that `invoke` still returns `kotlin.Unit.INSTANCE` on both the early-return path and the update path.